When a favorite POI is selected, its stored detail is always marked as DISCOVER, whatever target the selection asked for. Details fetched for other POIs keep the requested target. Favorites should keep the selection's target too, so the detail is handled consistently with the rest.

Today, in the select path of PoiUseCase, a POI whose categories contain FAVORITES skips the request. Its detail is built locally as a Poi.Detail.Simple wrapped in a PoiDetailResponse, and that response gets Poi.Target.DISCOVER hard-coded. Every other POI goes through requestDetail with param.target. So the stored favorite detail can disagree with what the caller selected, while the analytics event still logs the selection's own target. That mismatch is the bug. The fix is to pass the local target into the stored response in place of the constant. fromSearch and the null and false fields stay as they are.

The same logic exists in a second file, PoiUseCase$Select, and it needs the identical edit so the two stay in step. The comments that describe the DISCOVER behaviour, both at the store call and at the analytics log, also need rewording. A test should select a favorite with a target other than DISCOVER and check that the stored response carries that target and the same fromSearch. It should also check that non-favorites still go through requestDetail.